On the watchlist screen, choosing the "recent" sort (which is also the default) does not order items by the date they were added. After a favorites or watchlist change refreshes the list, items come back in title order, so the on-screen order disagrees with the saved setting. Recent sorting should give added-date order and every other setting should give title order, both on first load and on refresh. Separately, this fragment's event handlers and imports should match the rest of the fragments, which now use the shared EventBus subscription annotation and the common event package.

The refresh path in WatchlistFragment reads "favorites_sorting" from LocalPrefsHolder, with "recent" as the default. It turns that string into an int through com.google.firebase.concurrent.q_2.b, a helper whose name is unclear, and then sorts with FavoritesAdapter.sortByAddedDate only when the code equals 2, otherwise with sortByTitle. The comment there claims code 2 means added-date order. But "recent" maps to code 1, so the default and the user's explicit "recent" choice both fall through to title order. That is the mismatch users see after a refresh. The fix is to test for 1 and to rewrite the comment so it names "recent" next to the code, which makes the mapping harder to misread again.

I am keeping the numeric comparison rather than comparing the raw preference string. The comment notes that createAdapter reads the same preference and has to map it the same way. The real risk is the two places drifting apart, so I still need to check createAdapter and confirm it treats code 1 as added-date order. If it does not, first load and refresh will still disagree, just in the opposite direction. A further improvement would be one shared helper that picks the comparator, but I am keeping this change narrow.

The rest of the file is alignment with the sibling fragments. AddFavoritesFragment, MainTabsFragment, RokuRemoteFragment, PremiumIntroFragment and TopPicksFragment are all moving from assorted local subscribe annotations to org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from greenrobot. Here the three onEvent handlers for FavoritesChangedEvent, WatchlistChangedEvent and PlaybackErrorEvent switch from app.eventbus.EventSubscribe to Subscribe. The handler bodies, including the isAttachedAndActive and login guards, stay as they are. The two change events now come from app.events instead of app.sync, matching AddFavoritesFragment. Application.getInstance() becomes the Application.instance property. I need to check that these are the declarations the project now exposes, and that the PlaybackErrorEvent override still matches its base-class signature once the annotation changes.

A test should set "favorites_sorting" to "recent" and to another value, fire a FavoritesChangedEvent and a WatchlistChangedEvent while the fragment is attached and a user is logged in, and assert that the adapter's order follows added date in the first case and title in the second. The same test should also cover the case where the preference is unset, so the default goes through the same path. It should also check that the handlers are actually delivered through the bus, which confirms the annotation swap took effect.